The FleetGirlData loader holds dead code: a Resources handle, a display-name local that is never read, a duplicate drawable-key variable, and a getIdentifier lookup whose result is thrown away. Strip this clutter so the parsing reads clearly and does no pointless work, with no change in behaviour.

When the loader finds the row whose first field equals posIndex, it sets girlName, imageName and voiceKey from the split fields. Along the way it reads field 1 into displayName and never uses it. It also copies field 2 into wDrawableKey, which only feeds a reso.getIdentifier call whose return value is discarded. The imageName assignment already takes that same field 2. None of these has a side effect the class depends on, since getIdentifier is a pure lookup. So I can delete the local, the copy, the call and the Resources handle, leaving the array read through context.getResources() as it is.

I am not putting the looked-up resource id into a field. Nothing consumes it here, and another class in this cleanup, AppListActivity, is likewise dropping discarded calls rather than wiring them in. A test should confirm that a known posIndex still yields the same girlName, imageName and voiceKey as before.